The Room adapters for search history extend single-letter classes such as android.arch.persistence.room.i and x. They override methods all named a, so a reader can't tell which call builds the SQL and which binds values. The adapters should read against Room's real API names so they are clear and easy to maintain, while behaving exactly as now.

Right now SearchHistoryDeleteAdapter extends android.arch.persistence.room.i, its constructor takes an android.arch.persistence.room.x, and it overrides two methods both called a. One a returns "DELETE FROM `search_history` WHERE `key` = ?". The other a takes an android.arch.persistence.a.i and calls stmt.a(1) for a null key or stmt.a(1, key) otherwise. With every name overloaded as a, the only way to tell the query builder from the binder, or a null bind from a string bind, is by arity. I am replacing these with the names I read them as: EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement, bindNull and bindString, all imported explicitly.

This is a rename only. The SQL stays the same. The null-key branch still binds NULL, and `key` = NULL matches no row. The single bind index stays at 1. The sibling insert, update and UserInfo adapters get the same treatment, so I rename them together rather than leave mixed naming. One thing to verify is that the @Override annotations still compile, meaning the chosen names really are the supertype's methods. Whatever constructs these adapters probably still passes the database object and needs a look. A test should delete a stored entry by key, check that a null key deletes nothing, and confirm the generated query string is unchanged.